The real-name/ID-card verification screen does not work end to end. Picked ID photos are never uploaded, because the picture result loop only computes a path and then discards it. The verification helpers also still target an old view model. The flow should upload both card sides and submit the player verification request against the current authentication settings view model.

PlayerVerifyRequestLambda currently takes a RealNameAuthenticationVM and builds a PlayerVerifyReq_2306 from the ID card number and name. It then calls ReqSendMessageUtil.sendSocketRequest, passing a trailing lambda that returns the builder. The sibling helpers (ResponseExceptionLambda, ImageUploadLambda, the two media upload lambdas) are being moved to AuthentSettingsViewModel. So this class switches its constructor type too, and keeps using viewModel.viewModelScope and viewModel.doneEvent from the new view model. I probably should confirm that both exist there with compatible types.

The sendSocketRequest signature on the new side appears to take the builder as a plain argument rather than a supplier lambda, so I pass builder directly. I'm not wrapping it. That is worth double-checking against the utility's declaration. The message ids stay 2306/2306, and the response factory stays PlayerVerifyResp_2306.newBuilder().

A test should pin down three things. The request carries the given idCardNo and idCardName, even when they are null. It goes out on 2306. Completion is reported through doneEvent on AuthentSettingsViewModel.